The chat list shows several glitches in the message adapter. Rows for unknown or unsupported message types sometimes show leftover bubbles, hints or hot-topic views from a recycled row. The second header gets announced at the wrong position, depending on which other header is present. Coloring one gift row's background can recolor other rows. Picture thumbnails can load into the wrong row during fast scrolling. Tapping an encrypted image can run the click handler off the main thread. Each row should show only its own content, and callbacks should run on the main thread.

In onBindViewHolder, the type dispatch only handles message types it knows. For the known types each branch sets up the left or right bubble, the anonymous-report view, the hint row and the hot-topic view. The inner branch that parses JSON for a custom type and the final outer branch do nothing when nothing matches. A recycled ChatHolder keeps whatever visibility its last binding left, so an unrecognised message can show a stale bubble from another row. Both fall-through paths need to put rlLeft, rlRight, viewReportAnonymous, llHint and viewHotTopic into GONE. I set GONE on all five directly rather than returning early, because the long-press listener setup after the type dispatch should still run.

When the second header is added, the code picks the position for notifyItemInserted by checking mFirstHeaderView. The slot it lands in depends on whether the prompt view sits ahead of it, so the check has to be on mPromptDelayView: position 2 when the prompt is there, otherwise 1. I still want to check getItemViewType and getItemCount to confirm that ordering. If the notified index is wrong, RecyclerView's bookkeeping drifts and rows animate in the wrong place or get bound twice.

For gift rows, the background of giftContent is cast to GradientDrawable and recolored from gift_theme. Drawables inflated from the same resource share their constant state. Calling setColor on the shared instance therefore probably tints every gift row that uses that background, including rows without a theme. Calling mutate() before the cast gives this view its own state. The cast still assumes the background is a GradientDrawable; mutate() returns the same drawable type, so that assumption stays the same.

For thumbnails, the comment describes a two-stage tag: first the server thumbnail value, then the local file path once the download finishes. Right now the first stage is written inside runnable_thumb. That runnable runs later, so a newer binding of the same recycled ImageView can set its tag first and then have it overwritten by the older runnable. The older download's check then passes and its image lands in the wrong row. It also probably touches the view off the main thread. Setting the tag synchronously during binding, before the runnable is built, makes the tag reflect the latest binding. I keep the comment and move it with the call.

On picture click, a new Thread builds the signed URL through AliyunUploadManager and then calls mOnPictureClickListener.onClick directly on that worker thread. The listener most likely opens a viewer or touches views, which has to happen on the main thread. I keep the signing on the background thread and post only the callback through mHandler. I need to confirm that mHandler is bound to the main looper. Inside the posted runnable I bail out if mContext is null, since the adapter may have been torn down while signing was in flight. That depends on mContext actually being cleared on teardown, which I should check. imgUrlNet becomes final so the inner runnable can capture it.

Tests should pin down these points. Binding an unknown type into a holder that previously showed a bubble leaves all five views gone. Adding a second header with and without the prompt notifies index 2 and 1 respectively. Two gift rows with different or missing themes keep distinct background colors. Rebinding an ImageView before an older thumbnail download completes does not show the old image. The picture click callback arrives on the main looper and is skipped once the context is gone.